The roulette game's main menu has no way to see who made the game. Players should be able to reach a credits screen straight from the main menu by pressing a number key, the same way they reach Play, Rules, Player Info, the waitress toggle and Exit.

Today the main menu lists five entries in menuStringArray, "1. Play" through "5. Exit". When the waitress is off, index 3 gets swapped for "4. Waitress: off". The key handler maps KEY_NUM5 to roulette.midletExit() and lets any key without a case fall to the default branch, which does nothing. So there is no entry or key for credits. I plan to append "6. Credits" to the menu array and add a KEY_NUM6 case that sets screenType to screen_credits. Appending at the end keeps the existing numbering and the index-3 waitress swap as they are, so only the new slot is added.

screen_credits has to exist as a screen constant, and the paint and key code must probably render it and offer a way back to the menu. I still need to check that. I should also check that the menu layout, built around tip = 9, fits six lines on small screens. A test should confirm that pressing 6 on the menu shows credits and that keys 1 to 5 behave exactly as before.